The notification helpers in DeviceStateNotification that build PendingIntents for the service carry a stray "2" suffix: exitNotificationPendingIntent2, exitNotificationOkPendingIntent2 and exitNotificationCancelPendingIntent2. Nothing in the class explains the suffix. It suggests there is a second version or an older first one somewhere, and there isn't. That misleads anyone reading the connected, disconnected, battery and exit-prompt code paths. I want these private helpers to have plain names that say what they build, with the notification behaviour left exactly as it is today.

Right now each public entry point in DeviceStateNotification calls a private helper to get its PendingIntent. The entry points are connected, disconnected, updateBattery and exitNotification. The first three use exitNotificationPendingIntent2, which puts NOTIFICATION_ACTION_EXIT into the extra under NOTIFICATION_ACTION_KEY. exitNotification uses exitNotificationOkPendingIntent2 and exitNotificationCancelPendingIntent2. Those two put "OK" and "CANCEL" into the same extra and call PendingIntent.getForegroundService with request codes 1 and 2 and FLAG_IMMUTABLE. The comments around these helpers explain why they need distinct request codes. The intents share action, component and data and differ only in extras, so with a single code the system would return one shared token.

There is nothing to fix in the behaviour. The problem is only the naming. The "2" implies a sibling function without the suffix. None of the call sites refer to one, but I'll search the class before renaming to make sure no un-suffixed helper already exists, because that would cause a clash. I'm choosing a straight rename to the un-suffixed names over something more descriptive like okPendingIntent. The existing names already follow a consistent exitNotification…PendingIntent pattern that matches the public exitNotification function. Keeping that prefix means the change stays minimal and readers who know the current names can still find them.

The helpers are private, so every caller lives in this class. The only places to update are the four public functions and the three definitions. The request codes 1 and 2, the extras and the flags must stay identical. The surrounding comments about per-action request codes should stay too, because they still describe the code correctly. I'll leave the first helper's request code untouched. The request codes matter here, since renaming carries no risk of merging tokens only if those values stay put.

This is a pure rename, so compiling the project already shows that every reference was updated. Because the helpers are private, nothing outside the class can break. If there is a test for these notifications, it should still pin down two things. The OK and Cancel PendingIntents should resolve to distinct tokens, and the extras they deliver to the service should be "OK" and "CANCEL" respectively. The connected, disconnected and battery paths should still deliver NOTIFICATION_ACTION_EXIT. That test would catch an accidental edit to a request code made along with the rename.